The plugin strips enchantments from villager trades, fishing catches and the enchanting table, not only from chest loot and death drops. We want it limited to chest loot and mob/player death drops, so trading, fishing and table enchanting work normally.

Right now onEnable calls initConfig first, then registers five listeners: Villager, Fishing, Table, Chest, and Mobs. Mobs is built with the removeEnchantOnPlayerDeath value read once at enable time. The goal is to narrow the plugin to chest loot and death drops. The simplest way is to stop registering the Villager, Fishing and Table listeners and drop their imports. I keep the order where initConfig runs before the key is read, so a fresh install still gets its default. I am not adding a config toggle per listener, because the goal is to remove that behaviour outright, not make it optional. I still need to check whether those three classes are used anywhere else. If not, they can probably be deleted.

Tests should cover what remains. With the default config, chest loot should lose both the enchanted book and the enchanted stick, leaving only the plain stick. Death drops from a mob and from a player should be stripped the same way. With removeEnchantOnPlayerDeath set to false before enable, a player's drops should stay whole.